The view-model factory plumbing still refers to a custom ViewModelComponent factory and BaseViewModel. This keeps it apart from the standard AndroidX lifecycle ViewModelProvider.Factory that fragments and activities should use. Injection should hand out a factory that works with the stock ViewModelProvider, and every injector should agree on that type.

Right now ThreadMembersInjector keeps a Provider of ViewModelComponent.ViewModelFactory, and its static setViewModelFactory takes that nested type for SavedPostsFragment. The factory class itself is being moved onto androidx.lifecycle.ViewModelProvider.Factory, with ViewModel replacing BaseViewModel, as a top-level ViewModelFactory in the same package. After that the nested ViewModelComponent.ViewModelFactory reference no longer names the class the rest of the graph produces. So I retype the provider field and the setter parameter to plain ViewModelFactory. Since it lives in the same package, this file needs no import. I could widen the type to ViewModelProvider.Factory the way BaseActivity does, but the fragment injectors seem to bind the concrete class, so I keep the concrete type here.

The same edit has to go into HistoryMembersInjector, SessionMembersInjector and SavedPostsMembersInjector. The fragment fields that receive viewModelFactory probably need their declared types checked too. Tests should show that the assignment in setViewModelFactory compiles against the fragment field. They should also pin down that the injected factory creates a ViewModel registered in the map, with an exact class match taking priority over the assignable fallback.